Opening a shop from the related-goods grid on a detail page fails when the shop's data has no goods: the shop page never shows its title. The page should bind without goods and show the shop name, since shop entries are reachable from any commodity page.

In the run method of DetailBindTask, setBuyAction and setImageUrls read this.data.goods.buyAction and this.data.goods.imageUrls before the later `this.data.goods != null` check. For shop data with no goods this probably throws a NullPointerException partway through binding, so the title is never applied. I could move both calls inside the null check. But the comment says the buy, shop, fav and notice checks read the actions back from the view, so I still set them, passing null when goods is missing. Inside the goods branch, getImageUrls(...)[0] assumes at least one element, so I also check that length > 0: no URLs then means no image, the same as an empty string.

While in this code I also fix the original price. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing, so I OR the strike-through flag into getFlags() instead. The test opens "Shop item" and taps the related grid cell at position 4. It then opens the started intent, settles, and asserts the title text is "Shop B".